NofControlCenter is hard to read because of sloppy names and leftover clutter. Parameters are named `continue1`, `content` (for a Context), `agappinfo`, or reuse field names such as `mDialog` and `mHandler`, which hides what each method acts on. Some methods store a result in a temporary variable, one of them misspelled `reslut`, only to return it. The Chinese comment on `destroy()` says it deletes saved data on exit, which does not describe what the method does. I want the class cleaned up, with public behaviour and signatures unchanged, so the SDK is easier to maintain.

This class is the SDK's central entry point, so most readers of the codebase start here. The code works, but several names mislead. `setmDialog(Dialog mDialog)` has a parameter that shadows the field, so inside the method `mDialog` means the argument and `this.mDialog` means the field. `CommonFunctionUtils.cancelDialog(mDialog)` is therefore called on the incoming dialog, and that is easy to misread as cancelling the stored one. `sendMsgToLogin(String msg, Handler mHandler)` uses the m-prefix field convention for a local parameter. `isLogin(Context content)` reads like a typo for context. `inital(NofAppInfo agappinfo)` uses a name that is unclear and hard to scan through a long null check and the assignments to `NofBaseInfo`.

I'm going to rename these to plain descriptive names: `isContinue`, `dialog`, `context`, `appInfo` and `handler`. `setContinue` already assigns through `this.isContinue`, so naming the parameter after the field is the usual setter idiom and stays unambiguous. In `setmDialog` I'm deliberately choosing `dialog` and not the field name, so that the call to `cancelDialog` visibly acts on the argument. That keeps exactly what the method does today. If cancelling the argument turns out to be wrong, that is a separate question for a separate fix, not something to slip into a rename. Java has no named arguments, so renaming parameters of public methods does not affect any caller or any overload resolution.

The second kind of clutter is the temporary variables that are only returned. `getAccount` stores `NofUtils.getStringKeyForValue(context, "jyw_account")` in `user` and then returns it. The `doInBackground` of the auto-login task declares `Integer reslut = null`, reassigns it straight away from `startAutoLogin`, and returns it. Returning the expressions directly removes the dead null initialiser and the misspelling. Because `doInBackground` returns `Integer`, any boxing of `startAutoLogin`'s result happens the same way whether or not the value goes through a local first.

The `destroy()` Javadoc currently says it removes saved things on exit. I'll reword it to say that it closes the dialog and releases the instance, since that is probably what the body does. I need to check that wording against the method body and not trust my memory. A comment that overstates what is cleared is worse than having no comment.

Sibling classes are getting the same kind of tidy-up. The plugin wrappers pass named plugin-type constants in place of the bare `5` and `2`. `login(String u)` becomes `login(String username)` in the analytics interface and in its wrapper, and a few local names in the floating-button and login pop-window classes get clearer too. Nothing here needs coordinated edits elsewhere, because parameter renames inside this class stay local to it. The interface rename in `NofAnalytics` is also only a parameter name, so implementers do not break.

Because this is intended to be a pure refactor, tests should confirm that behaviour did not move. `inital` should still return -4 when the info, its context, its app id or its app key is null, and leave the globals untouched in that case. Otherwise it should return 0, copy the ids, context and channel into `NofBaseInfo`, and clear `gSessionObj`. `isLogin` should report false right after a successful `inital`. `getAccount` should return whatever is stored under `jyw_account`. `setmDialog` should still call `cancelDialog` on the dialog passed in and then store it.